In the chorus description screen, the zoom buttons can fail to save the new text size once the home screen below has been destroyed. Zooming should keep working and keep saving the size for as long as the chorus view is shown.

Right now onCreateView in DescriptionCoroFragment gets settingsDB, wires the zoom click handlers, and then calls settingsDB.close() straight after. Those handlers run later, when the user taps zoom, and they begin transactions on settingsDB. This only works while some other holder, probably the home screen, still has the settings Realm open. When Android destroys that screen and its instance closes, the fragment ends up writing through a closed Realm. The fix is to give settingsDB the same lifetime as the view. I stop closing it in onCreateView and close it in onDestroyView next to realm.close(). I could reopen the Realm inside each handler instead, but the fragment already treats the coro Realm as view-scoped, so matching that is simpler.

The same premature close shows up in ThemeFragment and the hymn lyric and chord fragments, so those probably need the same look. The hymn fragments also have to remove their change listeners on settings. A test should open a chorus and destroy home with Screens.close(main). It should then tap zoom out and check two things: the on-screen text size drops to 16, and Settings.getSizeText() stores 16.